On every screen (Menu2 and the Wallpaper screens), calling the form's `process-exception`, `dispatchEvent` and `dispatchGenericEvent` procedures through the checked call path fails with a wrong-type error. The argument checks expect the screen object as the first argument, but the runtime passes different values. For `dispatchEvent` it passes the component, the component name, the event name and the argument array. So events such as a button's Click never reach their handlers, and exceptions never reach the toast. Each screen should accept these calls with their real argument shapes, and still report a bad argument by its position.

Each screen's frame uses selector numbers for its procedures. `match1` handles selector 13, which is `process-exception`. It rejects anything that is not the screen class, for example `Wallpaper_37`. `match4` handles selectors 14 and 15 (`dispatchEvent` and `dispatchGenericEvent`). Both demand the screen as argument 1, a `Component` as argument 2 and a String as argument 3, and selector 14 also wants a String as argument 4. Those types are shifted one place from what the callers pass. `dispatchEvent` receives a component, its name, the event name and an `Object[]` of arguments. `dispatchGenericEvent` receives a component, the event name, a boolean flag and the arguments. `process-exception` receives a Throwable. Every real call therefore returns -786431 and ends in a `WrongType`.

One option is to call these procedures some other way and skip the checked path. That would leave the matchers wrong for any other caller, and the existing test already relies on the position-coded return values. I would rather fix the type tests themselves:
- Selector 13 takes a Throwable.
- Selector 14 takes Component, String, String, `Object[]`.
- Selector 15 takes Component and String, and leaves argument 3 untested because it is read as a flag. Argument 4 stays unchecked as before.

I will update the Javadoc of `match1` and `match4` to match. The same correction has to go into every screen's frame. The Wallpaper frames are written in several styles, so each needs its own edit. Menu2 probably needs the same fix, and I still need to check it.

Edge cases:
- The flag must not be type-tested. A Boolean such as FALSE has to pass.
- Bad arguments must still map to the right codes: -786431 for argument 1 through -786428 for argument 4.

In the existing test, the `match4` assertion for selector 14 passes the screen first and "save" second, and expects -786430. Under the new rules it should pass `screen.save`, "save", the number 3 and no arguments, and expect -786429 because the third argument is not a String.

A new test should loop over Menu2 and each Wallpaper screen and go through the checked path for all three procedures:
- `dispatchGenericEvent` with `Button1`, "Click", FALSE and no arguments. The `any$Button$Click` handler should be recorded with the component and false.
- `process-exception` with an `IllegalStateException`. The latest toast should show the exception's message.
- `dispatchEvent` for `Button1` Click. It should return TRUE, and the form should then be finishing.

The screen's name goes into each assertion message, so a failure points to the screen that broke.